Several UI test classes each carry their own private copy of the same two helpers: one waits for queued app requests to finish and their replies to run, and one sends the Back key to a screen. V_PrincipalTest, V_MesaTest and V_SalonTest each repeat them, and V_IndTest writes the Back key call inline. The copies can drift apart and make the tests longer to read. These helpers should live once in the shared test support class, next to dialogo, pasa and espera, so every test uses the same behaviour.

Today each of these test classes defines atras with a parameter of its own activity type, and that method calls onKeyUp with KEYCODE_BACK. Each also defines terminaPeticiones, which queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits on it and then calls pasa(0) so the reply runs on the main looper. The bodies match, but the javadoc has already drifted: the V_Salon copy says "the request in flight, if any", while the others say "every request already queued". V_IndTest uses neither helper and writes out the KeyEvent call inline.

I'm moving both helpers into Prueba as public static methods. atras takes a plain Activity, because onKeyUp is public on Activity and each screen's override will still be dispatched virtually. terminaPeticiones will declare InterruptedException rather than Exception, since await is the only call in it that throws. The callers are all test methods that probably already throw Exception, so the narrower clause should compile, but I still need to check that. Prueba then needs imports for Activity, AsyncTask, KeyEvent and CountDownLatch. The test classes drop their local copies and the AsyncTask, KeyEvent and CountDownLatch imports that only those copies used, and add static imports from ui.Prueba in their place.

In V_IndTest there is a local variable named atras, a Dialog, in the same block as the new atras(a) call. The method call is still resolved, because Java keeps method and variable names apart. The behaviour stays the same, so the existing tests passing unchanged is the check I need.